Some local variable names in the activity code mislead or carry stray suffixes. In loadShortTerms a lone StringBuilder is called builder2 although no first builder exists, and in the search screen the query string is called title. I want names that say what each value is, so the code reads honestly, with no change in behaviour.

In loadShortTerms I read terms_and_conditions_short.txt from the assets line by line into a StringBuilder, append a newline after each line, close the reader and return the text, or print the stack trace on an IOException. The builder is called builder2, which suggests a first builder that does not exist in the method. The suffix is probably a leftover and only confuses readers, so I rename it to builder everywhere it is used. The logic stays exactly as it is.

The same cleanup belongs in SearchActivity. There the search text is stored in title, both in setupTabs and in the onTabSelected listener, even though it is passed to SearchFragment.newInstance and posted on EventBus as a search query. I rename it to query in both places. This is a rename only, so no new test is needed. The project should still compile, and the existing behaviour, including the "" fallback for the query, must stay the same.